ResultCallback3 imports app.events.EventsFA under the alias AppAssistantResponse and app.callback.ShimmerListFragment under the alias ChildTeacherFragment. Neither alias describes the real type, so anyone reading the kind 1 branches or the class doc comment is misled about what is being cast. The imports should use the real class names, and the casts and the KDoc should refer to EventsFA and ShimmerListFragment directly. Behaviour must not change. This matches the same cleanup that is being done across the other callback and dispatcher classes.

At present the file imports EventsFA as AppAssistantResponse and ShimmerListFragment as ChildTeacherFragment. In the kind 1 success path, the result is cast to List<AppAssistantResponse> and the owner to ChildTeacherFragment, and the children are then appended to f.data and the list is re-sorted. In the kind 1 failure path, the owner is cast to ChildTeacherFragment, the shimmer is hidden and a white snackbar is shown. The class KDoc also says kind 1 means ChildTeacherFragment. The names suggest a teacher/child screen and an assistant response, but the types are actually an event list fragment and an event item, and that mismatch is the whole problem.

I'm dropping the `as` aliases and using the plain type names. I'm not choosing more accurate alias names instead, because the real names already say what the types are, and the sibling classes are doing the same thing: CallbackDispatcher, TaskCallback, SwitchObserver and DispatchRunnable are all losing their aliases at the same time. An alias is purely compile-time, so the casts still check against the same classes. An owner that doesn't match its kind still throws ClassCastException, as the KDoc says.

Besides the two import lines, four places need updating: the KDoc mention, and the three casts in the kind 1 branches. I should grep the file for any other use of AppAssistantResponse or ChildTeacherFragment that would stop compiling. I also need to check that nothing else in the file or its imports already uses the simple names EventsFA or ShimmerListFragment, because that would clash. No new test is needed; a compile plus the existing tests for kind 1 (list appended and sorted, error snackbar shown) should pass unchanged.